The CDACTION_FindWspOptions branch in SvcPackMgrDialog puts the option definitions into a temporary local list, then copies that list into the result field, and that is the only reason IWspOptionDef is imported. I want this cleaned up so the branch assigns the lookup result directly and the unused import goes away, without changing behaviour.

Today the CDACTION_FindWspOptions case calls packMgr().findWspOptionDefForParent with fParamKey, fParamLang, and fParamVersion, falling back to ScVersion.UNDEFINED_VERSION when fParamVersion is null. It stores the result in a local List<IWspOptionDef> named vOptions and on the next line copies that into fWspTypes. The local adds nothing. It is the only place IWspOptionDef is used, so that import exists only to declare it. I will assign the call's result straight to fWspTypes and delete the import. The null fallback for the version stays exactly as it is.

The thing to check is compilation. The direct assignment only works if the return type of findWspOptionDefForParent can be assigned to the declared type of fWspTypes. The current code already does this through the local, so it probably still compiles, but I will confirm that no other use of IWspOptionDef in this file needs the import. Behaviour does not change, so a test only needs to confirm that the dialog still returns the same option definitions for a given key, language and version, including when the version is null.